The app's server address is typed out in full at every request and image-load call across many screens, and they don't even all agree: one screen points at a different host from the rest. Switching environments means editing each call by hand. The server host should be set in one place, so every screen talks to the same server.

In HomeFragment, the banner request and each banner image URL are built from a literal string that holds the scheme, host and port 8083. The same pattern repeats in the course, eat, integral and book screens. Some of those screens use one host and BooksDetailsActivity uses another. The cause is simple duplication, so I'll move the scheme-plus-host into one shared constant and have every call site use it. Each call site keeps its own ":8083" and path suffix. I could fold the port in as well or add a URL helper, but keeping the port at the call sites keeps this edit mechanical and leaves those strings otherwise unchanged.

The constant has to include the scheme and must not end with a slash, because ":8083" is appended straight after it. Image paths such as banner.imgurl still need a leading slash. Every screen that hard-codes the host has to switch, including ones I'm not touching here, so I'll search for remaining literals. A test should check that the composed banner URL and image URLs match the old form exactly, apart from the host.